On the ATS week entry screen, the project spinner lists projects alphabetically, but the gateway, system and DVP that fill in after a project is picked are taken from whatever project sits at that place in the reconciliation reply. Whenever the reply's order differs from alphabetical order, choosing a project shows another project's system and DVP, and the saved timesheet carries the wrong gateway, system and DVP. Picking a project should always fill in that project's own gateway, system and DVP, so saved entries are correct whatever order the server sends the projects in.

Right now loadATSReconciliation copies the projects into PROJECTS_UPDATE and sorts that copy for the spinner. GATEWAY_UPDATE, SYSTEMS_UPDATE and DVP_UPDATE are not sorted, so they stay in the reply's order. The spinner's onItemSelected then reads all three lists at the spinner position, as the old comment says ("parallel to the project spinner position"). That only works when the reply already comes in sorted order. Otherwise the gateway, system and DVP belong to whichever project occupies that slot in the reply. Deliverables are fine, because they come from a map keyed by project name.

I could sort the parallel lists along with the projects, but that means zipping four lists and re-splitting them on every reply. Dropping the sort instead would change what the user sees. The smaller fix is to keep the reply's order next to the sorted one. I'll hold a copy of the projects exactly as received, in a new PROJECTS_RECEIVED, and refresh it in the same place PROJECTS_UPDATE is rebuilt so the two never drift apart. In onItemSelected I find the received index by taking the project name at the spinner position and looking it up in the received list. That index drives the gateway, system and DVP reads. The WBS_ACTIVITIES_UPDATE size check and the name-keyed lookup keep using the spinner position as before. The class comment has to say which lists follow which order.

For edge cases, a position past the end of PROJECTS_UPDATE, such as a project appended after the reply, keeps using the raw position as it does today. The existing out-of-range behaviour stays: the gateway keeps its previous value, and system and DVP fall back to "". Both lists are built from the same reply, so every sorted name should be found in the received list. I still want to check whether anything else appends to PROJECTS_UPDATE without touching PROJECTS_RECEIVED, because a lookup miss would return -1 and pass the size check. If the reply repeats a name, the lookup resolves it to the first occurrence.

The ATS test needs a reply whose order differs from the sorted order. It picks TP1, which the spinner shows first but the reply lists second. It then checks that the system shows S1 and the DVP shows D1, and that the saved TSATS record holds TP1 with gateway SI, S1, D1 and Report A, rather than the values of whichever project sits at that position in the reply.